Two tests in OrderRefScreensTest, feedbackMenuOpensTheReorderScreen and feedbackTopScrollsUp, each repeat the same five-line setup to reach the feedback screen: start the fake server, sign the shopper in, open an order, choose "Leave feedback" from its menu, and follow to the feedback activity. Keeping two copies in step is error-prone and hides what each test actually checks. The setup should live in one place, with each test keeping only its own steps and assertions.

Today both feedback tests call Phone.server(), Shopper.signIn(), orderRef(), then Shopper.menu(order, "Leave feedback") and Shopper.follow(order, LeaveFeedbackActivity.class) before doing anything specific. The first goes on to pick "Reorder items" and check that the next started activity is ShopperReorderActivity. The second scrolls the NestedScrollView to 200 and checks the scroll position. The shared prefix is identical and order-independent, so I'll move it into a private static helper that returns the LeaveFeedbackActivity, documented as the feedback screen opened from an order's menu by a signed-in shopper. Other test classes are getting the same kind of tidy-up.

I'm choosing a helper that returns the activity over a JUnit @Before method because other tests in the class, like the one asserting ticket.categoryId, probably don't want a signed-in shopper on the feedback screen. A @Before would run that setup for them too and could change their starting state. The helper also throws Exception like the tests, so no new handling is needed, and both tests still start a fresh server and sign-in, so they stay independent. Nothing outside this class should need to change. The behaviour the tests pin down, that Reorder items starts ShopperReorderActivity and that Top scrolls back up, must stay exactly as it is. Only the structure of the tests changes.